The coroutine-launch helper in CoroutineLauncher is called `u`, which tells a reader nothing about what it does. Call sites across the app read poorly because of it. It should have a descriptive name, and every call site should keep behaving exactly as it does today.

Today this handler builds the `onEmailVerificationSent` callback. It then calls `CoroutineLauncher.u` with the view model's scope, `Dispatchers.getIO()`, a null, a `qY0` block and the trailing 2, which starts the work on that scope. The same opaque `u` shows up in many fragments and view models: rent reserve, cashback, debts, edit email, location correction and others. I want it renamed to `launchBlock` so the intent is readable where it is called. Nearby helpers get the same treatment, for example `ViewExtensions.d` becomes `runDelayed`, `i` becomes `show`, and `FragmentExtensions.L` becomes `setLightStatusBarIcons`.

I'm choosing a plain rename over a wrapper or an alias because I don't want two names for one helper. The arguments stay exactly as they are, including the null slot and the mask values 2 or 3, so behaviour doesn't change. The declaration and every caller have to change together, and it still needs a look for any remaining `u` callers. A compile of the whole project is the real check. An existing test that drives this notifications path should still see the coroutine launched on IO.